Opening a message whose id matches no row leaves the database cursor open. It is only closed when a row was found, so every lookup that misses leaks a cursor. The cursor should be closed every time it is non-null, whether or not a row matched.

Right now the lookup reads the columns and closes the cursor inside the same guard, `cursor != null && cursor.getCount() > 0`. A cursor that comes back empty skips the whole block. `record` stays null, which is intended, but the cursor never gets closed. I'm moving the close into its own `cursor != null` check after the read block. That way the existing flow stays intact: a null record still goes into `new Message(record)`, and a null cursor is still skipped. I'm not reaching for try/finally here. Nothing in the read block is expected to throw, so a plain second check is the smallest fix.

While I'm in this code, the comment about argument order is unclear. The local names don't match what they hold. According to the constructor order, "image" holds the headline, "date" holds the image and "actionData" holds the thumb. I'm rewriting the comment to say exactly that.

A test should cover three cases. An id with no row should close the cursor and build a Message from a null record. A matching id should close it once. A null cursor should not throw.